The test rule that resets shared app state between tests does not reset LoginViewModel's login-related LiveData. A value posted in one test, such as a login-state change or an invitation share, reaches observers in a later test and makes that test act on stale events. Each test should start with these streams empty.

Fresh already clears static state between tests: loginBean, accountInfo, the menu list and FileProvider's folder cache, which it reaches by reflection. LoginViewModel.stateLogin, updateAccount and invitation are left alone. LiveData is sticky. It keeps its last value and a version count, and any new observer whose version is behind gets that value straight away. WelfareFragment is about to observe invitation and call promotionWelfare when it sees true. After one test shares from the invite page, the next test's welfare screen would refresh on arrival for no reason of its own. The same already applies to updateAccount.

Posting null does not fix this, because observers still receive null and the version still rises. I probably cannot swap in new LiveData instances either, since these look like shared objects on the view model. So I set mData back to LiveData's NOT_SET sentinel and mVersion back to -1, which puts each one where a newly built LiveData starts. These are androidx internal names, so a library change would fail loudly with a missing-field error rather than silently. Observers left over from earlier tests should go away when those screens are destroyed, but that needs a look. A test should show that a share fired on the invite page readies the share task, and that a later test's welfare screen does not react to it.